The app's style object gives no named way to reach the brand colour, the red accent used to mark a selected item. Screens have to pick the accent background themselves. That makes the meaning unclear and the choice easy to get wrong. Styling code should be able to ask for the primary brand colour by role.

AppStyles already exposes small role-based groupings as computed getters. buttonContent, for example, wraps the primary button's enabled foreground in ButtonContentColors. There is no such grouping for the brand colour. The doc comments describe background.accent as the accent fill, and it is what marks a selected item. I will add a getter in the same style: primary, returning a new PrimaryColors with a single main field built from background.accent. This keeps a single source of truth, because the value is derived on each access rather than stored, so it follows whatever background holds. A second copy of the colour would drift.

Alongside this, the other colour classes gain role aliases, and these probably feed a card component: BackgroundColors.main maps to surface, AccentColors.subtle to secondary, and ContentColors strong and subtle to primary and secondary. Callers still need a look to switch over to the new names. A test should check that primary.main equals background.accent and that each alias equals its source colour.